In the shop list, each row for a bound online shop shows none of the shop's own details. The row receives its ShopData, but the name, platform and authorisation expiry text views stay blank. Setting new data on a recycled row changes nothing either. Each row should show the shop's name, its platform type, and the authorisation end time after a fixed label. The row should refresh whenever a different shop is assigned. Without this, users cannot tell their bound shops apart or see when a shop's authorisation lapses.

Right now ItemShopListBindingImpl keeps only the root LinearLayout (mboundView0) and asks mapBindings for 5 slots. setShopData just stores the value in mShopData. It never marks anything dirty, never notifies BR.shopData and never requests a rebind. executeBindings takes the lock, zeroes mDirtyFlags and returns. So the shop data reaches the binding and is then ignored. No text view is ever written, and reassigning a row in the adapter has no visible effect.

The fix has to cover both ends. The binding needs references to the three text views that show the shop, which the layout places at binding indices 5, 6 and 7. That means the mapBindings count rises from 5 to 8 and the constructor picks those views out and clears their tags. I will keep the existing `0xffffffffffffffffL` starting value for mDirtyFlags, so the first executeBindings after invalidateAll still runs. setShopData then sets flag 0x1, notifies BR.shopData and calls requestRebind. Flag 0x2 is the one invalidateAll uses.

In executeBindings I capture the dirty flags under the lock and act only when (dirtyFlags & 0x3L) is non-zero. When shopData is non-null I read getShopName, getShopType and getAuthExpireTime. I push them through TextViewBindingAdapter.setText into mboundView5, mboundView6 and mboundView7. The expiry text is prefixed with the fixed authorisation label.

I could instead set the text directly from the adapter's onBind. But the row already exposes a shopData variable, and the other item bindings I'm touching follow the same dirty-flag pattern. That includes the upload goods row, the shop address fragment and the stall order row. Keeping the list row on the same binding path means callers only call setShopData and never need to know about individual views.

The main edge case is a null shopData. The three strings stay null. For name and type, setText with null clears the view, which is what a recycled row needs. For the expiry view, though, the label is concatenated with a null string, so the row shows the literal "null" after the label. That behaviour is worth checking when I verify the row. I also need to confirm the layout really has binding expressions on those three views at indices 5–7, and that ShopData exposes the three getters with String return types. Otherwise the indices or casts will not line up.

A test should create the binding and set a ShopData with known name, type and expiry, then run executePendingBindings. It should then assert that mboundView5 and mboundView6 show the name and type, and that mboundView7 shows the label followed by the expiry. A second assignment with different values must update all three views. Setting null must clear the name and type. The test should also pin down what the expiry view shows in that case.